The dependency list returned by the message module's data-binding mapper points at mapper classes with unclear short names such as d.b.a.b and y.a.a.d_2, which probably no longer match what the build provides. Bindings from the collection-adapter library need to resolve correctly, and the list should match the mine module's.

Right now collectDependencies in MessageDataBinderMapper builds a list sized at 8. It holds the androidx baseAdapters mapper, the app and common mappers, and five entries with unclear names: d.b.a.b, y.a.a.d_2 and three y.a.a.*.a classes. I can't tell from the names what any of them provide. If those classes are missing or different, lookups for layouts from dependent libraries fail or throw at startup. The layouts that are really needed probably come from me.tatarka.bindingcollectionadapter2 and its recyclerview module. Both ship a DataBinderMapperImpl under their own package.

I'll drop all five unclear entries and add those two fully qualified mappers, keeping baseAdapters, AppDataBinderMapper and CommonDataBinderMapper. The list holds five items now, so the initial capacity becomes 5. I'm not adding a stub or remapping the old names, because naming the library mappers directly is what the generator itself would emit. MineDataBinderMapper gets the same edit, and any other module mapper that still lists d.b.a.b or y.a.a entries needs a look. A test should check that collectDependencies returns exactly these five mapper types and that a collection-adapter layout inflates through the merged mapper.